The discovery screen's refresh and stop paths in DiscoverRunnable no longer build. The code still reads the activity through `owner` on DiscoveryThread and still calls `notifyChanged()` on the device adapter. Neither matches the types it now uses. I want the device list to refresh, and the Stop button to fire, exactly as before.

Right now, when DiscoverRunnable runs its refresh case, it builds a new DeviceConfig from the BluetoothDiscoverActivity it gets by casting `messageHandler.target` to DiscoveryThread and reading `owner`. If the list shows a different adapter, it installs the new one; otherwise it calls `notifyChanged()` on it. The default case reaches the same activity through `owner` and calls `performClick()` on its Stop button.

The imports elsewhere now point at `app.discovery.DiscoveryThread`, and I expect that class names the hosting activity `host`, not `owner`. That probably still needs a check. DeviceConfig is the adapter the activity installs on its RecyclerView, so the standard refresh call is `notifyDataSetChanged()`, not a custom `notifyChanged`. The fix is to rename these three references and leave the control flow alone. I could add a wrapper to keep the old names, but that would hide the type change rather than follow it.

One edge case: a brand-new adapter never equals the current one, so the else branch looks unreachable. I am not touching that. A test should check that the refresh path installs a DeviceConfig holding `bluetoothReceiver.getDevices()`, and that the default path clicks `stopButton` exactly once.